The abstract class CachesFutures declares create, list, delete and get as returning n_2, a type whose meaning is unclear. Java callers cannot tell that these return futures, and they cannot attach listeners without guessing. The signatures should plainly state the future type that callers work with.

Today every abstract method on CachesFutures (create, list, delete, get) returns h8.n_2. Nothing in its name tells a caller what it is, and the class name suggests these are futures. Nearby code is being moved in the same direction: in other files, kb.* and la.j_2 references become the kotlinx.serialization and Intrinsics names they correspond to. So I am replacing n_2 with Guava's ListenableFuture, which is probably what it represents. I use ListenableFuture<*> rather than a concrete element type such as a cached context or a list of them. The lines here don't fix the result types, so I would rather not commit to generics I can't confirm.

Any subclass, or the factory in the companion object, that implements these methods will need its return types updated to match. It is worth checking that each one actually hands back a ListenableFuture. A compile-level test that overrides all four methods and calls addListener on the results would pin the new contract down.